The generated-style view binding classes, including EnableLocationBottomSheetBinding and several sibling bindings, look up their child views through an unclearly named static helper, `d.h`, imported from `androidx.core.content`. That package has nothing to do with view lookup, and the call reads as a puzzle to anyone who maintains these classes. The bindings should use the standard view binding child lookup that other ViewBinding code relies on. Each bind method should keep its current fields, order of checks and missing-view handling. The point is clarity and one consistent, recognisable lookup in every binding class.

In EnableLocationBottomSheetBinding.bind, each child (description, enableLocationButton, img_key, loadingProgressBarContainer, title) is found by calling `d.h(R.id.<name>, rootView)` with its explicit resource id. Except for the container view, the result is cast to the expected widget type, and it is checked for null. Before each lookup the local `id` is set, so the failure path can report which view is missing. The root is cast to ConstraintLayout for rootLayout with no null check, and the container view goes on to LoadingProgressBarBinding.bind. The only problem is the lookup itself. `d` is an unclear name, and it comes from `androidx.core.content`, a package unrelated to finding views.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. This is the lookup ViewBinding classes normally use, and it lives next to the `ViewBinding` interface these classes already implement. The argument order is reversed, with root first and id second, so I need to swap the arguments on every call. I'll keep the explicit resource ids rather than switching to the local `id`, since this file already passes them directly. I'm assuming `d.h` returns null for a missing child just as findChildViewById does. That is probably true, since every call site null-checks the result, but I'll confirm it before relying on it. The casts, null checks, ordering and constructor call stay as they are.

The same swap has to happen in the other binding classes that import `d`. They include ActivityCaptureAssociateInfoBinding, TaskHeaderListItemBinding, SummaryCardCellBinding, RadioListBottomSheetItemBinding, BoosterSlotsListItemBinding and ReschedulePostponeListItemBinding, and there are probably more that I still need to search for. A test should inflate the bottom-sheet layout, call bind, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids, for example img_key, still fails through the missing-id path and reports that id.